Tests that log in through the login screen create a LoginActivity and then leave it alive. Its resend countdown keeps posting to the main looper and spills into later tests, which makes them flaky. Every test login should clean up after itself, and each test's pending work should finish before the next test starts.

Right now the login helper in ProjectFilesTest, and its copies in MarkJourneyTest, MembersJourneyTest, PhotoUploadJourneyTest and ModelViewersTest, all do the same thing. Each builds LoginActivity with setup(), types the phone, taps for a code, reads the code from URSLocalServer.sentCode, and taps login. None of them keeps the ActivityController, so nothing ever pauses, stops or destroys the screen. After a real login the app finishes that activity, but under Robolectric nobody drives its lifecycle. The resend countdown probably keeps running and posts into whichever test comes next.

I don't want to fix this in five places. LoginJourneyTest.typeLogin already does this exact sequence when askCode is true and code is null. I'll have it hold the controller and call pause().stop().destroy() after the login tap. Then every helper can just call typeLogin(phone, true, null), and the now-unused EditText and URSLocalServer imports can go.

As a backstop, the test application can run LocalServers.idle() in onTerminate. That way whatever a test's taps started finishes inside that test. If idle is interrupted, it should restore the interrupt flag. A good check is a test that runs right after a login and sees no stray countdown callbacks.